The image edit panels rely on extra zoom-view behaviour: a listener for changes to the image matrix, the image's current translation, and an immediate re-fit after a reset. That behaviour is only reachable through one-letter methods (a, b, h, i) on a class placed inside the third-party imagezoom package. BaseEditView even calls these on the plain ImageViewTouch type, which the library itself does not provide. The extension should live in the app's own package with readable method names. All edit views, BaseEditView included, should use it, so the code builds against the published library and reads clearly.

BaseEditView keeps its preview in a field typed as the library's ImageViewTouch. On it, it calls h() and i() to read the X and Y translation when saving an edit and when capturing the fit-to-screen baseline. It calls b() right after resetDisplay() to force the pending fit, and a(...) to attach BaseEditZoomListener. Those members are not part of ImageViewTouch; they are defined on ImageViewTouchEx. So this file either depends on a modified library class or fails to compile. TransEditView and EditClickListener already go through ImageViewTouchEx, but with the same opaque names, and they cast null to a listener type, b_2, whose name tells a reader nothing.

I am moving ImageViewTouchEx into com.solmelin.lib.imagezoom, where it extends the library's ImageViewTouch and imports it. Each member gets a name that says what it does. The listener becomes setOnMatrixChangedListener taking an OnMatrixChangedListener with onMatrixChanged(). The forced fit becomes applyPendingLayout(). The translations become getImageTranslateX() and getImageTranslateY(). I could rename the members in place and leave the class in the library's package, but code of ours that sits in a third-party namespace is what made BaseEditView's dependency easy to miss. In BaseEditView the field type changes to ImageViewTouchEx. The ImageViewTouchBase import stays, because DisplayType.FIT_TO_SCREEN still comes from there.

The behaviour has to stay exactly as it is. The listener has a single slot: a new one replaces the old, and null clears it. The callers that pass null keep an explicit cast, now to OnMatrixChangedListener. applyPendingLayout still does nothing when the view's width or height is 0, so the baseline read just after it can still be stale before the first layout. The order in the show path matters: the baseline (matrix, initialScale, offsetX, offsetY) is captured before applyEditSettings. BaseEditZoomListener and the other listeners probably need to implement the new interface, and the layout XML and any findViewById casts that produce this view probably need the new fully qualified class name. Both still need a look.

A test should check three things. The translation getters return the matrix's MTRANS_X and MTRANS_Y values. The listener fires on every matrix change and stops firing once null is set. Saving an edit still stores the scale relative to initialScale and the offsets as fractions of screenWidth, for example 270 px on a 1080 px screen becoming 0.25.